The play-list screen still calls the file downloader through one-letter methods: w on the downloader and j, i, c and q on the queue set. It also registers e-book rows with EBookViewBinder from the cloudclass adapter package. Other screens are moving to the downloader's readable API and to the shared view provider in the book module. This screen should do the same, so that it compiles against the same library surface and behaves like its siblings. Cancelling an e-book download, queueing the selected books, and the row rendering must all keep working as they do now.

Today cancelDownload in PlayListFragment stops each non-zero book and audio task id with FileDownloader.getImpl().w(...). Then the status falls back to what is on disk. The queueing path sets up a FileDownloadQueueSet through j(500), i(1), c(tasks) and q(), then clears selectedBooks. The adapter registers String rows with BookChapterViewProvider and EBook rows with EBookViewBinder. It passes null, true, playListener and a bookInfo that is marked non-trial and carries resLibId.

The sibling screens map these letters to readable names. BookDetailActivity's cancelDownload uses pause where it used w. BookReadActivity's queue set uses setAutoRetryTimes(1), downloadTogether and start where it had i(1), e and q. So w becomes pause, i(1) becomes setAutoRetryTimes(1), and q becomes start. The other two are less certain. c is probably downloadSequentially, the sequential counterpart of e. j(500) is probably setCallbackProgressMinInterval(500). I keep sequential ordering rather than switching to downloadTogether, so that the queue behaves as it does now. The 500 and the retry count of 1 stay as they are. For the rows I use EBookViewProvider2 from the book viewbind package with the same four arguments. I need to check that its constructor signature and its play-listener type match.

I still need to look at the other callers of EBookViewBinder, and at whether the old import is used anywhere else. The listener overrides in this file, if it has any, need a look for the same renames. A test, or at least a manual check, should confirm three things. Cancelling pauses both parts but leaves a finished part counted. Queued downloads still run in sequence with one retry. Rows render and play through the new provider.